The folder list tests are too loose in two places. The test that opens a folder only collects the names of the items passed to the video list, so it would still pass if those entries pointed at paths that do not exist. The properties dialog test only checks that the window background is some ColorDrawable, not that it is actually transparent. Both assertions should check what the user actually depends on.

The folder-click test reads the FOLDER_ITEMS extra from the next started activity and checks only the fileName values after sorting. A new VideoListActivity test builds its FileInfo entries from real files on disk and probably relies on filePath being usable, so the folder list should be held to the same contract. I will assert that each entry's filePath exists, using the path as the failure message so a broken entry is easy to identify. Checking names alone cannot catch a wrong folder prefix or a stale path.

For the properties dialog, an instanceof check passes for any ColorDrawable, whatever its colour. The intent is a transparent window behind the custom layout, so I will cast the decor view background to ColorDrawable and compare getColor() with Color.TRANSPARENT, which needs the Color import. If the background is ever not a ColorDrawable, the cast throws and the test fails, which is acceptable here.